The API client sources in package app.api do not compile. Several files import HttpRequestBuilder from a nonexistent http3 package. The character API file also imports many response models from a bare models package when they live under api.models. The client should build cleanly against the real Ktor types and the actual model package, so that the generated API can be used again.

Right now the character API file pulls HttpRequestBuilder from http3, but the other Ktor imports beside it, such as get, delete, parameter and setBody, all come from io.ktor.client.request. That is where Ktor defines HttpRequestBuilder too, so the http3 path is just wrong and will not resolve. The same bad import sits in the transaction, genmedia and user API files, and probably in other API files as well. I need to sweep the whole package for http3 rather than fix one file. The response types in the character file have the same kind of problem. Names like CharacterCommentListResponse, CharacterSearchResponse and the ranking and feed responses are imported from models. Meanwhile the input types next to them, CharacterCreateInput and CharacterGenerateInput, already come from api.models. The responses almost certainly live in api.models too, so I'll point them there.

I'm only fixing the import paths, not adding aliases or shim types under http3 or models, because those packages shouldn't exist at all. The api.models2 imports such as CharacterDto and UserDto stay as they are, since they look like a separate package on purpose. Nothing at runtime changes, so the real check is that the module compiles. A build of the app.api package is the test. After that I'll grep for any leftover http3 or bare models imports across the other changed files.